The action that shows network errors turns the connection-error flow into an Rx stream using an unclear dispatcher reference, `o0_2.c`. Nobody can tell what it is. It should explicitly use the standard IO coroutine dispatcher, so the threading intent is plain and matches the rest of the project.

Right now `NetworkErrorDialogAction` takes `viewModel.networkConnectionUseCase.networkConnectionErrorFlow` and bridges it with `asObservable(o0_2.c)`, imported from `kotlinx.coroutines`. It then subscribes on `Schedulers.io()`, observes on the Android main thread, and hands each emission to `ErrorToastConsumer`, with `RxConsumers.ON_ERROR` as the error handler. What `o0_2.c` is, is unclear. The bridge is meant to run on a background I/O dispatcher, so I use `Dispatchers.IO`, which states that directly. I could wrap `Schedulers.io()` as a coroutine dispatcher instead, but other code here already passes `Dispatchers.IO` to `asObservable`, so I follow that.

The same `o0_2` reference appears in the localization use case, the content bundle repository, the property bundle use case and `GeoProxyInteractor`. I change those in the same way and still need to search for any that remain. The Rx chain and the consumers stay unchanged. If `o0_2.c` was already an IO dispatcher, which is probable, behaviour should not change. A test should pin that an emitted error reaches `ErrorToastConsumer` on the main thread, and the build should show no `o0_2` import left.